User-action statistics in the news component (and elsewhere) still go through the old statistics reporter. Click tracking for the fenshi news list needs to use the behavior reporter the rest of the app is moving to, so the "fenshi_xinwen" events keep arriving in one consistent place.

Right now, when a news item in FenshiGGNewsComponent is clicked, the code builds a StatEvent. The event carries a "seq_" key from NewsItem.getSeqKey. The component formats the action name as "fenshi_xinwen." plus the 1-based position and passes both to StatisticsReporter.reportAction with the flag false. The reporting class is what's changing across the codebase. The yanbao component, BaseListPage, EntryList and several dialog and click listeners are all moving from StatisticsReporter to BehaviorReporter.

So this file only needs its import and the one call site pointed at BehaviorReporter.reportAction. The arguments stay the same: action name, event and false. I'm not adding a wrapper or shim, because every caller is being moved directly. I still need to check that BehaviorReporter.reportAction has the same signature and semantics. I also want a project-wide search to confirm no StatisticsReporter references are left. A test should check that clicking index 0 reports "fenshi_xinwen.1" with the seq key through the new reporter.